The TaggedWrapper constructor guards its semaphore argument with a call to Q1_2.g, a helper whose name says nothing about what it does. Anyone reading the constructor, or other code that uses the same helper, has to look up the helper to learn that it is a null check. The call should read as a null precondition at the call site, with unchanged behaviour.

Right now the constructor sets kind to 26, passes semaphore to Q1_2.g and then stores it in target. The behaviour is fine. The problem is that the name Q1_2.g is opaque. The same helper is used in the background task to guard cursor.m and appId, and those call sites are being moved to Preconditions.checkNotNull in the same effort. I'm switching this one too, so the measurement helpers read consistently across the project. I could add a comment at each call, but a descriptive name on the class is better because it fixes every caller at once.

This has to stay a pure rename. Preconditions.checkNotNull must throw the same way on null that Q1_2.g did. It returns a value, which I ignore, just as the old call was used. After the change no imports of Q1_2 should remain anywhere in the project, so I'll check each file. A test should construct TaggedWrapper with null and expect the same exception as before. It should also confirm that a non-null semaphore ends up in target.